The sensor sync manager in app.devicemode declares its flows and results with short, unclear type names like re.a_2, re.n_2, se.c_2 and ue.c_2, and calls single-letter methods such as h, g, i, b, j and p on them. Nobody can tell what load(), flush() or getValueOnce() return or how the steps combine without tracing those types. I want the file written against the standard RxJava 2 types and operator names, with the same public operations and the same behaviour, so callers and maintainers can read and extend it. The neighbouring device-connection classes need the same treatment.

Today every step in this class returns re.a_2, and getCachedOrCompute and getValueOnce return re.n_2. runStep takes command.answers() and calls g with a ue.c_2 callback that enqueues the command on the sender when something subscribes. It then calls h with a FlushCompletionAction and i with EmptyCompletable.INSTANCE. The builders chain steps with h, flush() returns re.a_2.b() when nothing is pending, and getCachedOrCompute uses re.n_2.j for a cached value or p on the completable otherwise. The null checks already carry the labels "mergeWith(...)", "flatMapCompletable(...)" and "complete(...)", so these are probably RxJava's Completable and Single under unclear names. I am mapping each call to the RxJava 2 operator those labels and the argument types point to.

The main trap is that the short names depend on the receiver. h on a Completable is mergeWith, but in runStep the h comes right after doOnSubscribe on a Single, and it takes a consumer-like action. There it has to be doOnSuccess, not a merge. Likewise g is doOnSubscribe with a Consumer of Disposable, i on the Single is flatMapCompletable, b is Completable.complete(), j is Single.just, and p is toSingle taking the supplier that calls requireCachedValue. If I just search and replace h with mergeWith, runStep breaks, so I am going through each call site by its receiver type.

I am not adding generics to the Lambda/Function1 handlers or to Single, because that would turn a rename into a redesign. The raw Single and Completable types and the anonymous Consumer whose accept casts to Disposable keep the structure the same, and that keeps the rename easy to check. I need to confirm that FlushCompletionAction works as a Consumer for doOnSuccess and EmptyCompletable.INSTANCE as the Function for flatMapCompletable. If either one still implements the old callback interfaces, that class has to move too.

Behaviour must stay the same. The command is still enqueued from the subscribe callback, not when the step is built. mergeWith subscribes its sources in order, so commands are enqueued in the same order as now. buildAllFlows still builds the channel flow on every call even when full is false. getCachedOrCompute still returns at once on a non-null cache and otherwise runs the source and then reads the cache, and checkNotNull throws if the cache is still null. flush() still returns a completed Completable when nothing is pending or a flush is already running.

Other code has to change with this file. SensorSyncController's load, flush and getValueOnce signatures must now use Completable and Single, and so must any other implementers and callers. DeviceState.loadSettings in DeviceModeTracker goes through the same conversion, and so do BaseDeviceConnection and DeviceConnection, which hold CompositeDisposable and Disposable and schedule on AndroidSchedulers.mainThread(). The command classes must expose answers() as a Single, so I still need to look at where that method and the RxJava dependency are declared.

Tests should fix the observable behaviour, not the types. On the connected path, load() should send only the settings request. On the supported path it should add the reduced set or only the sensor read, and on the ready path it should add the full set. In every case the requests should go out in the expected order and only on subscription. getValueOnce should skip the device after the first settings read. flush should send nothing unless a flush is pending, and a second call during a flush should complete at once.